The video API interface, like several other Retrofit interfaces in the app, declares its return type as an unclear `g_2` wrapper imported from `w`. Callers can't tell what they get back, and this doesn't match the interfaces that already use plain Retrofit annotations. It should return the standard RxJava `Observable` so the API is readable and consistent.

VideoApi already uses proper Retrofit annotations: `GET`, `Query` and `QueryMap` from `retrofit2.http`. Only the return type is odd. `queryVideo`, `listVideos` and `addPlayNum` all return `g_2<BaseResponse<...>>` from `w.g_2`, and the KDoc says the same. The same pattern appears in MessageApi, ConfigService, VersionApi, HomeApi and others. Some of those also use cryptic annotation aliases like `f_2`, `o_2` and `t_2` in place of `GET`, `POST` and `Query`. I'm treating `g_2` as the RxJava 1 `Observable` the adapter produces, so I'm swapping it for `rx.Observable` and leaving the generic `BaseResponse` types as they are.

This is a rename of the return type, not a change in behaviour. The paths, query names and the `Map<String?, String?>` parameters stay the same. I'm also fixing the KDoc so it names `Observable`.

Callers that subscribe or chain on these results probably compile unchanged if `g_2` really is `Observable`, but I still need to check them. A compile check across every module that uses these interfaces covers most of it. It's also worth one test asserting that the Retrofit call adapter still returns an `Observable` for `queryVideo`.